The withdraw-cash screen shows the withdrawable sum and lets the user apply for a withdrawal, but its "提现记录" entry in the title bar does nothing. A user who has just applied has no way to check past withdrawals from this screen. Tapping that entry should open the withdrawal records page.

In User_withdraw_Cash_Activity, loadData wires only back_btn and btn_apply to the activity's onClick, so the tx_record view in the layout stays inert. The activity already implements View.OnClickListener and routes clicks with a switch on the view id. The simplest fix is to register tx_record in loadData and add a case that opens Present_Record_Activity through AppManager.getAppManager().startActivity, the same way other screens navigate. A separate anonymous listener would break the pattern the class already uses. The records page needs no extras, so the plain startActivity form is enough. I also update the class comment to mention the title-bar link.

A test should go from the launcher's tx_go_tixian into this screen, click tx_record, and assert that the next started activity is Present_Record_Activity. It fits into the launcher navigation test, which already covers the new JD and nearby-merchant tabs. I still need to check that tx_record exists in this screen's layout with that id; otherwise findViewById returns null and loadData fails.